Three pairing and firmware-update job tests (LinkCardPairingJobTest, LinkBoxPairingJobTest and LinkCardFirmwareUpdateJobTest) each carry their own identical reflective helper. It digs the SPP BluetoothSocket out of the app's McClient so the test can feed the simulated vehicle's streams into it. Any change to McClient's private fields means editing three places, and every new SPP test has to paste the helper again. Each test should be able to ask its simulated LinkCard or LinkBox for the app's SPP socket directly. The tests should behave exactly as they do today.

Each of the three tests has a private static `sppSocket(McClient)`. It reads the private `sppConnection` field off `McClient` and returns null while that field is unset. Otherwise it reads a `socket` field from the connection's class and casts it to `BluetoothSocket`, and any `ReflectiveOperationException` becomes an `AssertionError`. The tests poll it in `AppJobRig.await("the SPP link", ...)` until it is non-null, then call it a second time to wrap the result with `shadowOf` and hand its sink and feeder to `vehicle.serveSpp`. The only argument they ever pass is the `client` field of their `LinkCardOnApp` fixture, so the helper really belongs to that fixture.

My plan is to move the body unchanged into a public instance method `sppSocket()` on `LinkCardOnApp` that uses its own `client`. I'll add the `BluetoothSocket` and `java.lang.reflect.Field` imports there. That class already refers to `McClient` and `vehicle`, so it probably imports `McClient` already, but I should check. A static utility that takes a client would also remove the copies, but callers would still need to reach into `card.client`. A method on the fixture reads better (`card.sppSocket()`) and keeps the reflection next to the other McClient plumbing. I won't change McClient itself to expose the socket, because that would alter the SDK just for tests.

The tests then lose their helper and the now-unused `BluetoothSocket`, `Field` and `McClient` imports. In the firmware test, `CommandCode` and the other imports stay. Behaviour should be identical: null before a connection exists, an `AssertionError` if the field names drift, and two separate calls from the tests. Running the three tests unchanged is enough to confirm the move. Each must still reach its SPP await and pairing result.